When the search categories list view is detached while search is active and then attached again, it no longer receives list and app messages, so it stops updating. It also keeps a subscription on the app message bus after detach. The view should resubscribe on reattach and release its subscription when it detaches.

On attach, ListSearchCatsLayout gets appMsgBus from the context. If searchActive is already true, it does nothing, on the assumption that subscriptions were set up earlier. That holds only on the first attach. On detach the view resets listStateBus to StateBus.EMPTY and swaps appMsgBus for MsgBus.NOOP without ever unsubscribing from the real app bus. So after a detach/attach cycle with search still active, nothing is listening. Meanwhile the old app bus still holds a reference to the view, which probably delivers messages to a detached view and keeps it alive.

My fix is to call subscribeAndUpdateVisibility() in the searchActive branch so subscriptions come back on reattach. On detach I'll call appMsgBus.unsubscribe(this) before swapping to NOOP. I still need to check that subscribeAndUpdateVisibility doesn't double-subscribe if it is called while already subscribed. A test should detach and reattach with search active, then confirm list and app updates arrive again. It should also confirm the detached view gets no app messages.